Marking a notification as read is encoded as a bare number 6, both in the notification list's click handling and in the read-state request sent to the server. The meaning is hard to see and the two places can drift apart. A single named read state should be used instead.

When a row is clicked, onNotificationClicked in NotificationAdapter calls notification.setStatus(6) before calling listener.onNotificationClick with getAdapterPosition(). That way the row updates before the server replies. Separately, UserViewModel builds a NotificationStatePayload for updatePushNotificationState with a literal 6 as its second argument. Nothing ties these two 6s together. I want both to refer to a READ entry in NotificationState under model.enums, so that "read" is written down once.

Both setStatus and the NotificationStatePayload constructor have to accept that value. Whether READ is an int constant or a real enum, and how it serializes, still needs a look. The server must keep receiving exactly what it got before. The comment above setStatus still says "status 6", and that stays true only if READ maps to 6. A test should pin down that READ equals or serializes to 6. It should also check that a click marks the model READ before the listener runs.